The failure handler that shows error toasts for chat and withdraw actions is typed against unclear, opaque names for its interface, callback method and activity parameter. It should use the standard Play Services failure-listener contract and the AppCompat activity type, so it reads clearly and fits the other listeners.

ErrorToastHandler takes a g.e_2 activity and a kind, stores the activity as an Object target, and implements k7.e_2 through a method named e(Exception). The body then switches on kind, and kind 0 casts the target to ChatActivity. Those names say nothing about what they are. The other failure callbacks are moving to com.google.android.gms.tasks.OnFailureListener with onFailure, and ChatActivity now extends AppCompatActivity. This class should match them, or it will break wherever a task-style failure listener is expected.

I'll implement OnFailureListener, rename e to onFailure, and change the constructor parameter to AppCompatActivity. I'll keep the Object target and the kind-based casts as they are, because they already handle each activity separately. Callers that construct this handler probably need a look to confirm they pass an AppCompatActivity. A test should check that each kind still shows the toast for its activity when onFailure gets an exception.